Calling the custom toast helper `myToast` in the base activity crashes on any screen whose layout has no `lly_toast` view. Messages like "请至少选择一项" or "验证码已发送" never reach the user. Every screen should show its toast with the given text instead of crashing.

Inside `runOnUiThread`, `myToast` inflates `view_toast_custom` with `findViewById<LinearLayout>(R.id.lly_toast) as ViewGroup` as the parent. `findViewById` returns null when the current content view has no `lly_toast`. That id probably lives only in the toast layout itself, so this is likely the usual case. A non-null cast of null throws in Kotlin, so the helper crashes before the toast is built. `layoutInflater.inflate` already accepts a nullable root, so the smallest fix is to cast to `ViewGroup?` and let null through.

I prefer this to a safe cast `as?`, which would also hide a wrong view type. I also prefer it to passing null outright, which would change behaviour on screens that do contain `lly_toast`. When the root is null, `inflate` returns the inflated view itself, so `toastRoot.findViewById(R.id.toast_tv)` still resolves. When it is non-null, the two-argument call attaches to that root and returns the root, and the lookup still finds `toast_tv` inside it.

A test should trigger a toast from a screen without `lly_toast`, such as the interest guide's empty-selection check, and assert that the latest toast carries the expected text.